Right-clicking the custom fletching table does not reliably open its GUI for the player: the client never receives which block was clicked. The screen should open and know that block's position, because the menu depends on those coordinates.

The procedure turns the click's double coordinates into a class_2338 with method_49637. It then opens the menu through method_17355 with a plain anonymous class_3908. The menu type is registered as an ExtendedScreenHandlerType keyed on class_2338. That type expects its factory to supply the opening data, and FletchingtableGUIMenu reads the position out of its extra buffer to fill x, y and z. A plain class_3908 sends nothing, so the client side has no position to build the menu from. Swapping the menu type back to a plain one would lose the coordinates the menu needs.

My plan is to make the anonymous factory an ExtendedScreenHandlerFactory typed on class_2338. Its getScreenOpeningData returns the same blockPos, so the data the client sees matches what the server uses. The class_3908 import goes away, and the existing display name and menu creation stay as they are. A test should open the table on a dedicated server and check that the client menu's x, y and z equal the clicked block, including at negative coordinates, where the flooring conversion matters.